Semantics-setting code currently goes through a SqlBinder wrapper: it reaches into `binder.receiver` or calls `bind`. This ties Compose semantics work to a database-looking type. Callers should work with Compose's SemanticsPropertyReceiver directly, so roles and keys get set on the real receiver.

Today BindingHelper.apply takes a SqlBinder and sets `binder.receiver.role` from the `roles` array indexed by the int argument. The call sites in SwitchInvoker, ActionFunction and DatabaseQuery cast their object argument to SqlBinder. They then call `bind` with CacheKeyColumn.key, which is a SemanticsPropertyKey. So the wrapper only forwards semantics work, and its name suggests SQL binding it does not do. I'll change apply to take SemanticsPropertyReceiver and set `role` on it directly. The callers will cast to SemanticsPropertyReceiver and use its `set(key, value)` in place of `bind`.

Whatever passes objects into these dispatchers must now hand over a SemanticsPropertyReceiver, or the casts throw ClassCastException. The DatabaseQuery doc comment for kind 7 needs updating to match. Remaining SqlBinder uses elsewhere probably still need a look. A test should pin down that kind 7 in DatabaseQuery sets the encoded argument under CacheKeyColumn.key. It should also check that the receiver gets roles[5], which is Role.Image.